The movie info screen reads the "check_ip" setting through a shared-preferences member that the preferences holder probably no longer exposes under that name. The screen should read the same preference through the holder's current accessor, so it builds and the IP prompt and episode playback keep working.

Both `showIpDialog` and `playEpisode` decide their path from `getBoolean("check_ip", false)` on `com.bumptech.glide.d_2.shared`. Elsewhere, `AuthInterceptor.addAuthHeaders` already reads the preferences as `com.bumptech.glide.d_2.a`, and reports a missing value under the label "shared". So the holder's preferences field is probably `a`, and `shared` no longer resolves. The same rename is happening in `FilmListLoader` (`shared` becomes `a`) and in `AuthResultHandler` (`editor` becomes `b`). Changing only the references is better than adding a `shared` alias to the holder. An alias would leave two names for one field, and the other call sites are already moving to `a`.

The logic stays the same. The key is still "check_ip", the default is still false, and both branches are unchanged. I still need to search the project for any other `d_2.shared` or `d_2.editor` uses. A test should pin down two cases. With "check_ip" set to true, `showIpDialog` builds its prompt and `playEpisode` takes the download-check path. With the key unset, both behave as if it were false.